The view setup in HomeDetailDialog's initView still casts every findViewById result to ViewPager2, LinearLayout or ImageView, though those casts are redundant. Clean this up so the lookups read simply and match the cleanup going on in sibling classes. Behavior must stay unchanged.

Right now initView assigns viewPager2, downLoadLayout, collectLayout, collectIcon, downLoadIcon and bottomLayout from view.findViewById, and each call has an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them leaves the runtime behavior the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. I am not changing field types or ids. The same cleanup is happening elsewhere, for example with holder.getView in MakeListAdapter.

I considered switching this dialog to view binding the way VideoDetailActivity uses a binding class. That would be a larger refactor, and this task is only meant to remove the redundant casts. No new test is really needed. Opening the dialog and confirming the pager and the bottom layout icons still render and respond is enough to show nothing regressed.